ScanFolderUseCase still relies on the old file-result classes, the old use-case base class and the old ObjectRef holder. The rest of the file layer has moved on: FileOptions now returns the media.result types, and OpenFileUseCase and FindUseCase have already been ported. Until this use case catches up, it will not build against the current FileOptions and request classes. I want it ported to the same types and field names. Its behaviour should not change: it still rebuilds the relative folder path under the destination, copies the source there, and publishes progress events.

Today ScanFolderUseCase extends tasks.FileUtils and uses ObjectRef from the internal package. It works in two steps. First it walks the segments of the relative path and calls fileOptions.createFolder for each one. It skips empty segments, and once a creation fails the current directory becomes null. If a directory survives, it copies the source into it with fileOptions.copy(context, SimpleFileRequest) and wraps the outcome in a FolderEntry. All of this is typed against app.file.result classes: ChildLookup for folder creation, LookupResult for the copy and FolderEntry for the returned result. It also reads the request fields destination2 and source.

The reason for the work is that the surrounding code has moved to a different vocabulary. In FileOptions, copy(Context, SimpleFileRequest) now returns media.result.SimpleFileResult, and that class also imports NewFolderResult. The sibling use cases are being ported at the same point. OpenFileUseCase now extends usecase.UseCase, uses kotlin.jvm.internal.Ref.ObjectRef, and reads SimpleFileRequest.file where it used to read source. FindUseCase has switched to NewFolderResult, CopyToStorageResult and CopyResult. This file is the odd one out, so it will not type-check against the current API.

I'll treat this as a direct port and leave the design alone. ChildLookup becomes NewFolderResult, and the created folder is now read from its directory field where it used to be read from folder. LookupResult becomes SimpleFileResult, which still exposes file and success. FolderEntry becomes DefaultDestinationResult, keeping both of its constructor forms: one with only the request, and one with the request, the copied file and the success flag. On DefaultDestinationRequest, destination2 becomes targetDirectory and source becomes file. I still need to check that those renamed fields really exist under those names on the request class, and that the result classes offer matching constructors. I could have written a local adapter that maps the new results back to the old shapes, but that would keep the old app.file.result types alive for no reason when the other use cases already use the new ones directly.

Control flow should stay exactly as it is. A failed folder step still nulls directoryNode and skips every later segment. When no directory is left, the use case returns a DefaultDestinationResult built from the request alone, so no copy runs. The progress sequence must not move either. When ViewFinder.needsProgress is true, the use case publishes a FolderScanResult with unit MINUTES, then swaps in a fresh TimeSpan with unit HOURS. ProgressCollector fills that TimeSpan while counting, and ProgressPoller fills it through a DelayedPoster. At the end a copy is published as complete with unit DAYS. The returned result still carries no progress. The one subtle point is that targetDirectory is assigned both before and after the copy, the same way destination2 was. I'm keeping both assignments so that whatever the request holds when the result is built stays the same.

Several other pieces have to agree with this port. FolderScanResult must accept a DefaultDestinationResult, and DefaultDestinationResult and NewFolderResult must exist in media.result with the fields used here. UseCase must declare the same execute(RequestMatcher, UseCaseRunner) signature. Any consumer of ScanFolderUseCase's result that casts to FolderEntry probably needs updating as well. The old app.file.result classes can go once nothing references them.

A test should cover the main paths. With a nested relative path that includes an empty segment, it should check that the folders are created in order, the empty segment is skipped, and the returned DefaultDestinationResult holds the request with targetDirectory set to the deepest folder, plus the file and success flag from the copy. When a middle createFolder call fails, the copy should not run and the result should carry only the request. When progress is needed, the published events should come in the order MINUTES, then HOURS, then a final DAYS event whose shown value equals the total.